The completable operators in this package, including the one that delays the terminal event onto a scheduler, are written against types and methods with short, unclear names like s7.a_2, t7.b_2, w7.a_2.j, f, b, c, d and g. They cannot be read, reviewed or used next to ordinary RxJava 3 code without guessing what each name means. I want these operators expressed in the standard RxJava 3 Completable, observer, disposable and scheduler API, behaving exactly as they do now, so they plug into normal RxJava code and are maintainable.

Today CompletableDelay extends s7.a_2 and implements f, which subscribes the source (s7.c_2, via a) with a DelayObserver. That observer is an AtomicReference<t7.b_2> that is also the observer and the disposable. In b it sets the upstream once through w7.a_2.j and, only if that succeeds, hands itself downstream. In d it stores the error, then schedules itself with scheduler.d and swaps the result into its own reference through w7.a_2.d. onComplete does the same scheduling without an error. c disposes the reference and g reports whether it is disposed. run reads the stored error, clears it and signals either the error or completion downstream.

The roles are clear from how they are used. a_2 is Completable, f is subscribeActual, c_2 is CompletableSource with a as subscribe, b_2 is CompletableObserver with b as onSubscribe and d as onError, t7.b_2 is Disposable with c as dispose and g as isDisposed, h_2 is Scheduler with d as scheduleDirect, and the w7.a_2 helpers line up with DisposableHelper.setOnce, replace, dispose and isDisposed. I map each one directly instead of wrapping the existing types in adapters. Adapters would keep the unclear names alive and add a layer of indirection to every signal.

The ordering has to survive intact. The error is written before scheduling so that run sees it. replace, not set, is used for the scheduled task: the upstream has already terminated, so there is nothing to dispose. Because the reference then holds the scheduled task, a dispose after the terminal event cancels the pending delivery. Because setOnce guards onSubscribe, a second subscription is refused and this observer is not forwarded twice. The comments that mention c or w7.a_2.a need rewording to the new names so they still describe the same paths.

This operator cannot change alone. CompletableSubscribeOn, CompletableDoFinally and CompletableFromAction in the same package use the same types and need the same translation, including SequentialDisposable for the subscribe-on task, Action, Exceptions.throwIfFatal and RxJavaPlugins. Anything else that constructs these classes or calls the old method names probably needs a look as well.

A test should check three things. Completion and error from the source arrive downstream on the given scheduler's thread, and the error instance is passed through unchanged. Disposing after the source terminates but before the scheduled run prevents any downstream signal, and isDisposed reports true afterwards. onSubscribe delivers the DelayObserver itself to the downstream exactly once.